When directions are requested up to a chosen stop of a tour, the route goes straight from the start to that stop and skips every stop before it. The route should pass through the tour's stops in order up to and including the chosen one, so visitors follow the tour rather than a shortcut.

Right now, when both fromLatLng and toLatLng are set, startDirectionModeTillStop builds a way point list that holds only toLatLng. A comment even says tourRooms is not used. The result is a request with no middle points, so the route is a direct line to the destination. The tour's stops are passed in and then ignored, and that is the whole cause. I'll build the list from tourRooms instead. A helper, getDirectionalWayPointsTillStop, collects the stops' locations in tour order and stops once it reaches the room at toLatLng. That keeps the null check on both ends as it is. The request path, through mapModel.makeDirectionRequest with fromLatLng as the origin, also stays the same.

Edge cases. tourRooms can be null, or toLatLng may match no room, and then falling back to just toLatLng seems reasonable. If the target is the first stop, the list should hold one point. The helper probably has to compare LatLng values exactly. A test should check that the list is the ordered stops up to and including the target. It should also cover the fallback cases and confirm the size in the log matches.